The birthday editing screen in the multi-step profile flow calls `EditInfoUtils` helpers under names that no longer match the utility class. Date parsing and astrological sign lookup need to go through the current helper names so the screen builds again. The saved birthday timestamp and the sign label should behave exactly as they do now.

This birthday fragment turns the picked year, month and day into a "yyyy-MM-dd" style string. It passes that string to `EditInfoUtils.parseDate` and sends the result as the middle updateInfo field. It fills the astro label through `EditInfoUtils.getAstroName`, both on day changes and at startup. The utility class now exposes `getAstroSign`, which is being made public so fragments in other packages can reach it. The other birthday screen is also moving from `getAstro` to `getAstroSign`. The date conversion goes through `convertDateToTimestamp`. I am only pointing these call sites at the current names and am not adding local wrappers, so that every screen uses one implementation.

The month argument needs care. `getAstroSign` expects a zero-based month and increments it itself. The CalendarView callback and `datePicker.getMonth()` both supply zero-based values, so I pass them through unchanged. I still need to confirm that `convertDateToTimestamp` accepts the same string format and returns the same timestamp type that `parseDate` returned. A test should pin the sign boundaries, January 25 and December 23, and check that the timestamp for a picked date is unchanged.